The profile menu dialog, opened for a user from a profile or a chat room, has no working view model behind it, so it cannot be created. It should open, list Report and Block for that user, let Report open the report dialog, and block the user on request.

The dialog asks hiltViewModel for a view model through an assisted factory, passing userId and from. The new ChatRoomShareViewModel2 carries the menu logic: it lists Report and Block, hands Report to the dialog as an event, and calls blockUser for Block. For the dialog to get an instance, DependencyModule has to know the class. Its map of view-model factories needs a ChatRoomShareViewModel2Factory built from binding0. Its keys map, where each view model is marked Boolean.TRUE, needs the class too. I add it next to FeedViewModel2 and DetailViewModel, in the same pattern.

If either map lacks the entry, creating the model probably fails when the dialog opens. The factory class needs a look to make sure it passes userId and from through to create and supplies the remote source and auth holder. A test should open the menu, check that Report and Block are listed, and check that the block result gives success or failure.